When the server returns a non-200 status, or reading the response fails, HttpExecutor leaves the response body unread. That connection is then never handed back to the shared client's pool. Over time requests can stall waiting for a free connection. Every response should release its connection, whatever the outcome.

Right now the execute path calls httpClient.execute, passes the HttpResponse straight to parseResponse, and returns the JSONObject. Per the note I'm writing, parseResponse probably reads the entity only on the success path. On a non-200 status it likely throws or returns before touching the body, and an exception partway through a read has the same effect. The entity stays open, and with a pooled client the connection stays leased. I could add cleanup inside each branch of parseResponse, but that spreads the fix across every exit. Wrapping the call in try/finally and calling EntityUtils.consumeQuietly on httpResponse.getEntity() covers every exit in one place. The quiet variant matters because an error thrown while draining must not hide the original exception. It is also a harmless no-op when the entity is null or already consumed.

A test should use a server or mock client that returns a non-200 response with a body, and then check the entity's stream is drained or closed after the call. A second test should make parseResponse throw and confirm the same cleanup still happens and the original exception still propagates.